Filtering absence requests by status no longer works for the "deleted" and "undecided" cases, because the absence status values they depend on have been renamed. The filter should match the renamed statuses so these views still return the right absences.

The query builder in AbsenceDao switches on requestsFilters.getAbsenceStatus() and special-cases two values. One arm also accepts absences whose statusInRequest is 'DELETION_REQUEST'. The other arm requires statusInRequest to be null. These arms still name DELETED and NOT_DECIDED. The AbsenceStatus enum now probably calls those states DELETION_REQUEST_ACCEPTED and NEW, so the old case labels must become those names, or the special handling is lost or fails to compile.

The SQL fragments interpolate getAbsenceStatus() directly. The stored status strings therefore have to match the new enum names. I still need to check how the enum is persisted, and whether existing rows need migrating. I'll grep for other uses of the old names in other files too. A test should pin down two results: filtering by DELETION_REQUEST_ACCEPTED also returns absences with a pending deletion request, and filtering by NEW excludes absences that have any pending request.